The legacy transaction monitor still calls the old context API, using `isRequestTracked()` to decide whether a transaction is tracked and `clear()` to wipe the context when a transaction ends. The transaction context type now names these operations differently, so the legacy monitor no longer lines up with the current API. It needs to use the current names, in both places where it ends a transaction. That way the legacy path keeps compiling, and keeps recording metrics and releasing contexts the same way the newer monitor does.

In both end-of-transaction paths of `LegacyTransactionMonitor`, the code first asks the context whether it is tracked. If it is, it calls `endTransaction` on the processor; if not, it only calls `computeElapsedTime`. After `mon.finishTransaction(pojo)`, it checks again and, for tracked contexts, records the invocation with the metrics recorder and the metrics registry. Then it unregisters the context, marks it not running, clears it, and removes the delegate entry. The two blocks are near-identical, so whatever I change in one I change in the other.

The need comes from the context type being renamed: the tracking query is now `isTracked()` and the cleanup is `reset()`. I'm making a straight rename and not adding compatibility aliases on the context class. Aliases would keep two names for the same behaviour, and the other callers are probably moving over too. I should still confirm that `reset()` does what `clear()` did for this caller, so that a pooled or reused context comes back fully emptied. I also need to search for any other uses of the old names in the rest of the project.

The control flow and the order of calls stay the same: unregister, then `setRunning(false)`, then reset, then remove the entry. Tests should cover both branches in each path. A tracked context should produce a recorded invocation and a registry record. An untracked one should only get its elapsed time computed and nothing recorded. In both cases, after the transaction ends the context should be unregistered, not running, and reset.